The coupon list crashes when a coupon's end time has no space in it, for example a bare date with no time part. Such coupons should still show their full expiry text after "有效期至 ", and the list should keep working.

In the branch that builds the expiry label, the adapter takes couponBean.endTime and keeps everything before the last space. The idea is that "date time" shows only the date. When endTime contains no space, lastIndexOf returns -1 and substring(0, -1) throws. That takes down the binding of that row, and probably the whole list, whenever the backend sends a plain date.

I'll keep the trimming rule as it is and look up the space index once. If the index is negative, I use endTime unchanged. If it isn't, I cut at it as before. I'm not switching to split or a date parser, because the comment only promises "text before the last space" and anything more would change output for the formats that already work. A test should cover three cases: "2020-01-01 12:00:00" gives "有效期至 2020-01-01", "2020-01-01" gives "有效期至 2020-01-01" with no exception, and a value with several spaces is cut at the last one. This fix does not handle a null endTime, so that case still needs a look.